The tariff info boxes on the connection details screen show only the tariff groups' text. The tariff's own messages are missing from that area, and tapping a box does not open its content for the trip being viewed. The tariff overview on this screen should show the group info boxes with the tariff's messages around them. Tapping a box should open its tariff content for this trip, or the box's tariff list when it has no content.

Right now the infoboxGroups observer puts a plain text adapter on tariffGroupList, built by TariffTextAdapter.forGroups(groups). That adapter only renders the groups. The selected connection's tariff messages never show up, and the boxes do nothing on tap. The richer overview adapter already exists. It takes messages and groups together and routes a box tap through ActionClickListener2. When the box's external content carries content, that listener calls the adapter's listener to open it. Otherwise it serializes the box and its group into a bundle for TariffListScreen. So I'll swap in that adapter, built with requireContext() and a listener. I'll feed it the groups (or an empty list when null) and selectedConnection?.tariff?.messages, also defaulting to empty, so a missing connection or tariff still renders the groups.

The listener is a small inner class. It forwards openTariffContent to the screen's existing openTariffContent, which keeps the trip context this screen has. For navigation it returns FragmentUtils.getNavigator for this screen. An inner class is preferable to making the fragment itself implement the interface, since the screen already has an openTariffContent of its own.

The messages are read when each groups value arrives, so a later connection change would probably need a fresh groups emission to refresh them. Tests should cover three things: messages appear alongside the boxes, a box with content opens it, and a box without content or sections does nothing.